The lifecycle-repeating launch helper in our Kotlin extensions names its lifecycle parameter `lifecycleState`. Callers passing it by name find this wordy and out of step with `repeatOnLifecycle`. The parameter should be called `state`, and every call site should still compile and behave the same.

Right now `launchWithRepeatOnLifecycle` is an extension on `LifecycleOwner`. It takes an optional dispatcher, a `lifecycleState` defaulting to `Lifecycle.State.STARTED`, and a suspend block. It launches in `lifecycleScope` and hands the state to `repeatOnLifecycle`, so the block restarts each time the owner reaches that state and is cancelled when the owner drops below it. The returned `Job` covers the whole loop. The only problem is the parameter name. It repeats "lifecycle" when the receiver already makes that clear, and `repeatOnLifecycle`'s own parameter is called `state`. I'm renaming it to `state`, keeping the same type and default, and updating the inline comment so it refers to the new name.

Behaviour stays the same. However, Kotlin named arguments are part of the call contract. Any caller that writes `lifecycleState = ...` will stop compiling, so I need to search the project for such call sites and update them. Positional calls and calls that rely on the default are unaffected. No new test logic is needed. A compile of all modules is enough to confirm nothing still uses the old name. If there is an existing test, it should keep checking that the block runs at `STARTED` and is cancelled below it.